The express store department list misbehaves when rows are scrolled and reused. A row that once got an empty product result stays collapsed to zero height even after a later department has products. FMCG rows can briefly show the previous row's voucher label, view-more link or icon. A slow product response can fill a row that has since been rebound to a different department. Reloading similar products also reads shared state off the main thread and can crash when no strip matches. Each row should show only its own department's data, with the correct height, and reloads should not crash.

Right now each `ViewHolderCustomDepartment` starts a product request in `loadSaleProducts` or `loadFmcgProducts`. The callback writes straight into whatever `productAdapter` the holder has at that moment. On an empty result it hides the row and sets its layout height to 0. Nothing ever sets the height back. The holder is recycled, so once a row collapses it stays collapsed for every department bound to it later, even though the callback sets it visible again when entities arrive. The fix is to record the inflated height in the constructor as `rowHeight` and have each callback always apply either 0 or `rowHeight`. I am not computing a height because the layout value, even a MATCH_PARENT or WRAP_CONTENT constant, is exactly what I want restored. This assumes `itemView.getLayoutParams()` is non-null at construction. That holds if `onCreateViewHolder` inflates with the parent, which I still need to confirm.

The stale-response problem has the same root: the callbacks cannot tell whether the holder has been rebound in the meantime. I capture `productAdapter` into a final local when the request starts. Inside the callback I return early if the holder's current adapter is a different instance. This relies on binding replacing `productAdapter` with a new instance per department, which I should verify in `bind`. If bind reuses one adapter, the guard never trips. I deliberately leave `gridListener.onRefreshCache` before the check, because caching the fetched products is still useful even when the row has moved on. Only the row-specific work is skipped: the list update, visibility, height, tag, ids, vouchers and icon.

For FMCG rows, `bind` currently leaves the FMCG label and FMCG view-more in whatever state the previous binding left them. It also leaves the icon showing the last image, and the later comment says so: without an icon path the view keeps whatever it showed before. I now hide `layoutFmcgViewMore` and `fmcgLabel` in the FMCG branch and clear `imageFmcg` through Glide. Clearing through Glide also cancels any in-flight load for the old department. The voucher code already makes those views visible again once vouchers load, so hiding them up front is enough. I'll update the two comments to match.

`reloadSimilarProducts` spins up a thread that calls `notifyProductAdapters` directly. That method reads `productIdsByDepartment`, which the UI-thread callbacks fill, so the map is read and written from two threads. Locking or a concurrent map would also work. But every other touch of these maps happens on the UI thread, so posting the whole call there is simpler. The adapter lookup can fail when no strip has registered yet, so I add a null check before `notifyProductItems` inside the posted runnable.

The `Timer` fields are no longer created eagerly for every holder. Each `new Timer()` starts a background thread, and creating two per holder whether or not they are used is wasteful. I need to check every place that schedules on or cancels `timer` and `timer2`. Each must either create the timer first or handle null, or this becomes a crash.

Tests should pin down several behaviours. A recycled row that first got an empty result and is then bound to a department with products must come back at `rowHeight` and be visible. A response that arrives after the holder is rebound must not change the new adapter's items, the row height or `productIdsByDepartment`, though the cache refresh still happens. Rebinding an FMCG row must hide the label and view-more until vouchers load, and must not keep the old icon when the new department has no `mobile_icon_path`. Finally, `reloadSimilarProducts` for a tag with no registered strip must not throw.